The menu helper base type is still called BaseMenuHelper, although it is the type every activity, fragment and web hook holds and creates menus through, not just a base class. It should be renamed to MenuHelper everywhere it is referenced, including EquipListActivity, with no change to menu behaviour.

EquipListActivity imports com.netease.cbg.common.BaseMenuHelper. It uses it only to type a local copy of the inherited menuHelper field in three places. Each place is the fallback when something is off: the AI assistant is disabled, the VIP filter is disabled, or there is no advanced search. In those cases it calls setServerVisible(false), setBargainVisible(false) or setHelpVisible(false) on the helper after checking for null. The type is being renamed to MenuHelper, and CbgBaseActivity's public menuHelper field becomes MenuHelper. So the BaseMenuHelper locals and import here would no longer compile against the field.

The fix is mechanical. I change the import and the three local declarations to MenuHelper and keep the local copy and the null check, because menuHelper can still be null. The same rename runs through CbgBaseFragment, MenuPresenter and the web hooks. Some of those also move from factory.create to factory.createHelper, but this file does not create a helper. Anything else still naming BaseMenuHelper needs a look. A test should pin down that the server, bargain and help items are hidden exactly when their conditions are off, as before.